Post titles typed with characters such as an en dash or the euro sign do not survive being saved from the article editor: the server gets a garbled title. Titles should round-trip exactly, and the editor-rules test should use such a title so this cannot break again.

The multipart body in HttpRequest writes each form field value with writeBytes, which keeps only the low byte of every char, even though the part declares "charset=UTF-8" and 8bit transfer encoding. An en dash or euro sign loses its high byte entirely. Even "ü" goes out as one raw byte rather than as UTF-8. The current test title, "Grüße & more", probably never exercised characters above that range, so the round-trip check against wpc_update_post_user never caught the problem.

The fix is to encode the value as UTF-8 bytes and write those, so the bytes match the declared charset. Escaping the characters would not match what the header promises. In the test I change the title to "Grüße – 5 € & more" in both the form field and the expected value, which URLDecoder.decode reads back as UTF-8. This pins down multi-byte characters, an ASCII digit and spaces, and the ampersand in one string. The content, status and category assertions stay as they are.